The long-press handler for the call screen, the call history screen and the dialpad no longer matches the rewritten activities, call service holder, audio-route helper and preferences helper. The fields, methods and view bindings it reaches for have different names now, so it stops the app building. The long-press actions should work exactly as before: show the view's description as a toast, toggle the speaker or show the action icon's description on the call screen, copy the one-time code in call history, and flip the saved speaker mode from the dialpad. Users rely on these shortcuts.

The handler is one `onLongClick` that switches on a kind and casts two stored objects. Kind 1 shows a non-empty content description as a toast. Kind 2 toggles the speaker through `CallRouteManager.toggleSpeaker(false)` when more than two audio routes are supported, and otherwise toasts the description of an action view in the call binding. Kind 3 copies the text of a `SpannableString` to the clipboard. The default kind flips the speaker mode in preferences: 0 becomes 1 and anything else becomes 0. It then calls `refreshCallUi()` and hides `dialpadHideHolder`. Each branch also reads a static int from its activity into an unused local.

The trouble is only naming. `CallActivity` now exposes `initMarker`, documented as read by other classes only to make sure the class is initialised, so the unused local keeps doing that job. `MainActivity` and, I expect, `CallHistoryActivity` expose `instanceIndex`. `ServiceHolder` holds the service as `inCallService`. The route query is `getSupportedAudioRoutes()`, and preferences come from `AppPrefs.getConfig(...)`. In `CallActivity` the control icons sit under `binding.secondInclude`. `eighthIcon` is wired to `onCallAction`, so its description is the one to toast, taking the place of the old `notificationHandler.actionView`.

I could remove the unused static reads, since their values are never used. But they exist to force class initialisation, so I keep them and only point them at the new fields. Rewriting the branches is also out; the goal is to carry the behaviour over unchanged, so the comparisons stay as they are: the `> 2` route check and the `== 0` test for speaker mode. I still need to confirm that `CallHistoryActivity.instanceIndex` and `CallRouteManager.getSupportedAudioRoutes()` exist with these exact signatures, and that no other callers still use the old names.

A test should check a few things. With two or fewer audio routes, a long press on the call screen shows `eighthIcon`'s description; with more than two, it toggles the speaker. The dialpad long press sets speaker mode to 1 from 0 and to 0 from 1 or any other value, then refreshes the UI and hides the dialpad holder. The history long press copies the exact string. The first point most needs a build, so the project must compile against the renamed members.